The channel never updates its record of whether the player is logged in when the SDK reports a login or account-switch result. It should track the actual outcome of each of those callbacks, so that code depending on login state sees the current state after every login or switch.

In the listener's onResult, the result is first forwarded to the app through mListener4Sdk.onResult. Then requestCode 1 (login) calls tryCompleteOrder. requestCode 3 calls tryCompleteOrder and reportExitGameEvent. Any other code is only forwarded. Neither branch touches isLogin, so the class's login flag probably goes stale. It can stay false after a successful login, or stay true after a failed one. The old comment also calls code 3 a logout, but it is really an account switch, and an account switch can end with a user signed in. So I'm correcting that comment as well.

In both branches I set isLogin from the result: resultCode == 0 means success, and anything else means not logged in. A failed switch therefore clears the flag instead of leaving it at its old value. I assign the flag before tryCompleteOrder, because that call might read it. That still needs a check. Other request codes leave the flag alone. A test should cover login with 0 and with non-zero, and code 3 with 0 and with non-zero, checking the flag each time. It should also confirm that other codes do not change the flag.